The camera helpers write debug messages to the log every time a preview starts or stops. In Camera2Helper this also covers device errors and failed session setup. That leaves noise in release output. These traces should stop, and camera behaviour should stay exactly as it is now.

Camera1Helper logs "# startPreview aspect = ..." on entry to startPreview and "# stopPreview" on entry to stopPreview, using the project's libapi Log wrapper. Camera2Helper does the same, and it also logs inside the CameraDevice onError callback and in onConfigureFailed. These were development traces. I could gate them behind a debug flag, but the messages carry little value, so deleting the calls is simpler. Once they are gone, the Log import in each helper is unused and should be removed so the code stays clean.

The only care needed is not to disturb control flow. In startPreview the early return when camera is already non-null must stay first. In Camera2Helper's onError, closing the device and nulling cameraDevice must remain. onConfigureFailed becomes an empty override, which is acceptable. Other files that log the same way probably need a look. A test should confirm that start and stop preview behave identically.